When nothing is playing or connecting and the phone is rotated, the screen comes back showing the loading spinner, as if a station were connecting. Also, if the user taps play and leaves the screen straight away, the play request can be lost or the app can fail. After a rotation the panel should look idle with play usable, and a tap on play should always reach the player.

In Fragment_Desni, after updateStanja runs, the panel calls pokreniAnimacijuZaLoader whenever SvcNotif.mojaKontrolnaPromenljivaDaLiImaZvuka is false. It does not check whether a station is actually connecting. So a recreated screen opens in the loading state whenever the radio is silent, including after a failed stream. I gate the spinner on SvcNotif.playStatus being PREPARING as well, since playStatus is meant to hold PREPARING from a start until the player plays, stops, fails or is given up. Checking the sound flag alone cannot tell "silent and idle" apart from "silent and connecting". The play tap posts the broadcast 300 ms later through getActivity().sendBroadcast. If the activity is destroyed in that window, getActivity() is probably null and the request is lost. I send it through instanca instead, which I expect outlives the activity. That still needs a check.

The test builds the activity from the started intent and waits until "Player exception" shows the first stream failed. It asserts nothing loads. It then recreates the screen, asserts there is still no spinner and that imageView4 is clickable, and taps it. It asserts loading starts, then pauses, stops and destroys the activity before the delayed send. After a second, the requested stations must read 1, 1, which pins down that the tap's request survived the screen going away.